The drawing screens such as Draw18 hold their interstitial and build their ad requests through classes with unclear names (g2.a_2, d_2, y1.h_2) and single-letter methods. The load callback even receives the ad as a plain Object and casts it. This is hard to read and easy to get wrong. Each of these screens should load, hold and show its interstitial through the Google Mobile Ads SDK's public, typed interstitial and request API. Behaviour must stay the same: the banner still loads, a loaded interstitial shows on back press, and the screen always finishes.

Right now Draw18 keeps its interstitial in a field typed g2.a_2. It builds a d_2.a_2 builder and wraps it in a d_2 request. It passes that request to AdViewHelper.loadBanner, which returns a second builder for the interstitial's request. It then calls g2.a_2.a with an anonymous g2.b_2 callback. The success method b receives an Object and casts it to g2.a_2, so any other type would throw. The failure method a takes a y1.h_2 and sets the field to null. onBackPressed calls d(this) when the field is non-null and then calls finish(). The names tell the reader nothing, and the untyped success path is fragile.

I want to switch to the SDK's own types. The field becomes an InterstitialAd. Requests use AdRequest and AdRequest.Builder. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad(LoadAdError). The back press calls show. With a typed onAdLoaded, the cast and its comment go away. I could keep the existing call structure and only rename, but then the Object parameter and cast would stay, which is the part most worth removing. The control flow stays as it is: the field is null until a load succeeds, it is reset on failure, and finish() runs either way.

Draw16, Draw23, Draw24 and probably the other numbered drawing screens need the same edit. AdViewHelper.loadBanner must accept an AdRequest and return an AdRequest.Builder, so that signature needs a look. I also need to confirm that constructing AdRequest directly from a builder compiles against the SDK version in use, since calling build() may be the expected path. A test should check three things. A back press before any load finishes without showing anything. A successful load makes the next back press show the ad and then finish. A failed load leaves the field null.